The local that holds the result of `ensureRecorded` in the player join handler is named `recorded`. That name reads as "is this player recorded", when the value actually means the player had no stored preference until now. Rename it so the one-time join notice logic reads correctly.

In the join handling, `preferences.ensureRecorded(player.method_5667())` returns true only when the player had no stored preference yet, and the comment above it says so. The result lands in `recorded`. That name suggests the opposite: a player who already has a record would seem to be "recorded". The later condition `allowJoinNotice && blocked && recorded` then reads as if the notice goes to everyone who has a record. In fact it only fires the first time a player is seen while their pinned default is blocked.

I'm renaming the local to `firstSeen` and updating the comment that explains why the notice shows once. I'm not renaming `ensureRecorded` itself, because that method probably lives in the preferences class and has other callers, and its name does describe what it does to storage. Behavior stays identical: same call order, same condition, same message. A test should still check that the notice appears only on a blocked player's first join and never on a later one.